The customer source picker, opened from the add, modify and item dialog screens, is handed the customer strategy list, so strategies can appear and be chosen as sources. Picking a source should show real customer sources, not strategy entries, so the saved field is correct.

Today the source click handler in CustomerAddActivity, CustomerModifyActivity and CustomerItemDailog bundles beanList under "data", the same list the strategy picker uses, and it is filled from strategy data. Only the SELECT_CUSTOMERSOURCE request code tells the result apart, so the picker lists strategies for the source field. In CustomerModifyActivity this also carries the duplicate-append problem over to the source picker. Since the picker loads the customer sources itself, the simplest fix is to pass a fresh empty list instead of beanList. I leave the extra in place rather than dropping it, so the picker still gets a list and does not have to handle a missing key. The comments that say both pickers share beanList need updating in all three classes. The picker shows the passed list until its own request answers and keeps it if that request fails, so the fallback is an empty list.

In the test I wait until the strategy picker really receives a non-empty list, so beanList is known to be filled. Then I click tv_s_yuan and assert that the source picker's "data" extra is empty.